Callers across the app reach the central log facade under many different method names: short forms like v, d, i, w and e, older forms like logDebug, logError and logException, printStackTrace and trace, and variants that pass only a Throwable. The facade offers only one set of names (verbose, debug, info, warn, error, exception), so this code does not compile against it. The facade should accept all of these names and send each to the matching level, with throwables logged as exceptions. It should also start up and shut down correctly against the current general logger API.

The facade builds sMainLogger through GeneralLogger.GeneralLoggerBuilder. It sets the Android-log switch from AppConfig's debuggable flag and the level from sOptions. It hooks a LogPrinter2 whose print(String) handles file switching and rotation. Its static entry points take an Object source that is turned into a tag, and they pass straight through to sMainLogger. Throwables go through exception, which ends in errorWithThrowable on the main logger. flush and shutdown are guarded by a null check on sMainLogger. The builder method that takes the printer and the logger's shutdown method go by setPrinterListener and stop in the logger API I now have to build against. I still need to check that neither name changes behaviour, but the LogFacade side is just a rename in both places. The LogPrinter2 body stays as it is.

The missing names are the real problem. Other logging entry points in the codebase use short and long names freely, some with a tag first and a Throwable appended. Code written against those habits calls LogFacade the same way. I could rewrite every call site to the canonical names, but that touches far more code and makes merging harder. So I keep the facade as the one place that knows the levels and add thin static aliases that delegate to the existing verbose, debug, info, warn, error and exception. No alias adds logic of its own. trace goes to verbose. log and logFormatted go to info. Every Throwable-only form goes to exception, so the stack trace is kept.

Overloads need care. error(Object, Throwable) sits beside error(Object, String, Object...), and the same pairing exists for e and logError. A Throwable second argument could not compile before. Now it resolves to the fixed-arity Throwable form, which is what callers mean. A literal null as the second argument also picks the Throwable overload, because the varargs form is only tried last. That probably matters little, but it is worth knowing. errorWithThrowable has two arities, with and without a message, and they do not collide.

A test should check that each alias reaches the intended level on a stubbed main logger. Throwable forms should arrive through errorWithThrowable with the exception intact. A message passed with a throwable to errorWithThrowable should keep both. shutdown should call stop exactly once and do nothing when sMainLogger is null. The print listener should still receive lines after the builder rename.